Main3Fragment is cluttered with casts the compiler doesn't need. `activity` is cast to Activity and Context, and the radio buttons are cast to RadioButton when passed to SZWUtils.setGreyOrYellow. Because of these, the file also carries imports that serve no other purpose. The casts make the fragment harder to read and can hide real type mismatches.

The goal is a fragment that passes its references as they are, with the unused imports gone. Sort, brand and price filtering, including when the grey or yellow highlight shows, should behave exactly as before. This belongs to a wider tidy-up of similar leftovers across the project.

Right now Main3Fragment builds the ListSortPop and BrandPop popups with `activity as Activity`, and the RecycleViewDivider gets `activity as Context?`. Each filter callback casts radioButton1, radioButton2 or radioButton3 to RadioButton before calling SZWUtils.setGreyOrYellow. Those casts are the only reason the file imports android.app.Activity, android.content.Context and android.widget.RadioButton.

The view properties are probably already typed as RadioButton, so the button casts add nothing. `activity` is already a nullable FragmentActivity-typed property, so casting it to Context? is a no-op as far as types go, and casting it to Activity only adds a non-null assertion. I'll drop the casts and the three imports. I'm not adding null checks or `requireActivity()` because that would change behaviour, and this is meant to be cleanup only. One thing needs a look: the popup constructors and the RecycleViewDivider constructor must accept the nullable type `activity` carries, or it won't compile. The conditions that drive the highlight stay exactly as they are: `id == "0"` for sort, `id.length == 0` for price, and `id == ""` for brand.

The same sweep reaches other files. BrandAdapter has an unused `val activity = mContext as Activity` and a leftover import. PaySuccessActivity has redundant parentheses inside String.format. DataCtrlClass has temporaries that are assigned once and used once. There is also the Ref.ObjectRef holder for image paths, which can become a plain var held in PushImgDataCallback. That last one deserves care, because it changes where the accumulated string is owned. A test should check that uploading several images still gives the comma-joined paths without a trailing comma. It should also check that an empty list still returns an empty string, and that a later failure still hands on null. For this fragment, compiling and checking the filter highlights by hand is enough.